The mapper that converts an exception thrown while importing a picture has an unclear, numbered name, ImportDocumentProcessAllImage2. Its siblings have descriptive names: ImageAddResultMapper, PdfAddResultMapper and PdfErrorResultMapper. Give the picture-error mapper a name that follows the same pattern. Anyone reading FileImporter's import path should be able to tell what it does without opening it. Import behaviour must not change.

In FileImporter.importItem, a picture goes through addImage, and the outcome is mapped by ImageAddResultMapper. If that throws an Exception, the catch passes it to ImportDocumentProcessAllImage2. The function then returns null when result.success is true and result.errorType otherwise. The PDF path uses PdfAddResultMapper and PdfErrorResultMapper, so only the image error mapper breaks the naming pattern. The doc comment on importItem lists the mappers by name, so the odd name shows up there too. The fix is a pure rename to ImageErrorResultMapper in the importdoc package. That means updating the object declaration, this file's import, the call in the catch block and the doc comment. Renaming is better than wrapping or aliasing the old object, because an alias would keep the unclear name alive.

The object is internal and implements Function1<Any?, Any?>, with invoke casting its argument to Throwable. Its signature and body stay as they are. Other references to the old name elsewhere in the module probably exist and still need a search. No behaviour should change. A test should pin down that a failing addImage still yields the same errorType through the renamed mapper, and that a successful image import still returns null.